TosInfo.parseInfo accepts two shapes of input: either the bare "config" object, or the whole {"schema","config"} storage JSON, which it unwraps itself. That makes the contract unclear. Callers can hand in different shapes, and keys can end up read from the wrong level. The V1 client should accept exactly one shape, the "config" object, the same input the V2 client gets, so both clients are fed the same way.

Right now parseInfo builds a JSONObject from the string and then looks for a "config" child. If one exists, it reads ak, sk, bucket and the rest from that child. If not, it reads them from the top level, and a missing key reads as "". That guess has a bad edge case: a config object that happens to contain its own "config" key would be descended into by mistake. The guessing also hides which callers pass which shape. The storage factory probably already pulls out the "config" object for its V2 client, so the cleaner fix is to have the factory do the unwrapping for V1 as well, not keep unwrapping inside TosInfo. I'll check every call site of VolcTosImpl and TosInfo to be sure.

I'll drop the unwrapping and rewrite the class doc to say the input is the "config" object that CloudStorageFactory hands in. The existing CloudStorageTest builds VolcTosImpl from the full JSON, so it has to pull out "config" first, the way the factory does. The test should still show a working upload and download round-trip and that a missing key reads as "".